Fragments across the app take a "UI mode preferences" object, but several differently packaged versions of it exist, and each exposes its dark-mode value under a different name. HomeFragment reads `uiMode`, others read `modeState`, `darkModeState`, `darkThemeState`, `nightMode` and so on. This makes wiring and reasoning about the current theme error-prone. There should be one shared UI mode preferences type with a single, clearly named dark-mode value that every fragment, HomeFragment included, takes and reads. Each fragment should keep its current behaviour of reading the value once at construction.

HomeFragment currently stores an `ao.UiModePreferences` in a public final field and takes it in its long constructor. In the constructor it reads `uiModePreferences.uiMode.getValue()` once, casts the result to `Boolean`, and assigns it to `isUiModeDark`. The existing comment already says that later changes never reach this instance and that a null value would fail unboxing. Other fragments depend on sibling classes of the same name in `app.ui3`, `app.settings`, `app.preferences` and `app.prefs`, each with its own field name. That fragmentation is the problem: nothing guarantees that these classes hold the same value.

I am moving every consumer onto a single `preferences.UiModePreferences` that exposes `darkMode`. In HomeFragment that changes three things: the field type, the constructor parameter type, and the field read, which becomes `darkMode.getValue()`. I keep the read-once semantics and the cast exactly as they are rather than turning the field into a collected flow. Making it observe later changes would be a behavioural change beyond unifying the type. The comment still mentions `uiMode`, so I should reword it to match. Whatever constructs HomeFragment, probably a fragment factory or DI module, now has to supply the new type, and that still needs checking.

The sibling fragments get the same treatment. One of them, LiveEventFragment, previously read a field called `permissionGivenState`, and that field will now map onto `darkMode`. Whether that meaning is right deserves a closer look. For tests, I want to construct HomeFragment with a preferences instance whose `darkMode` holds true, then false, and assert that `isUiModeDark` matches. I also want to confirm that a later change to the value leaves the already built instance untouched.